Error codes in the session management module are hard-coded as the string "7000" at every place a SessionManagementException is thrown. The other security modules (CSRF guard, XSS protection, output sanitization) repeat the same pattern with their own literals. These codes should come from one shared definition, so that each module's code is defined once, stays consistent across throw sites, and can be changed or looked up in one place.

SessionManagementImpl throws SessionManagementException from several branches. Two are in the first method, where the "ModuleMap is not available" path is reached either through the inner else or the outer else. Two more are the same pair in the second method. The last wraps any caught Exception with the message "Exception in SessionManagement" plus the exception. Every one of these passes the literal "7000" as the code. The CSRF, XSS, blacklist validator and output sanitization classes do the same with "5000", "8000" and "6000". Nothing ties these literals together, so a typo or a later renumbering could quietly drift.

I will reference the code through a shared constants type, iSecurityConstants in the util package, with a SESSION_MANAGEMENT_EXCEPTION entry. Each literal here becomes that constant, and I add the import. The sibling classes get the same treatment with their own constants. I am not converting the code argument to an enum, because the exception constructors take a String and changing them would ripple further. The constant has to keep the value "7000" so callers that compare codes see no change, and that still needs checking where the constants are defined. A test should trigger the missing-ModuleMap path and assert that the exception carries "7000".